Three problems on the Bluetooth screen. First, switching Bluetooth on sometimes fails: the toggle flips back off while the adapter is still starting, and the adapter never finishes turning on. Second, a long press on a paired device asks whether to unpair it, but lifting the finger then also connects to the device or pairs with it. Third, when discovery needs location and the permission has never been asked for, the app never asks on the first attempt. It goes to its fallback path instead. All three should do what the user expects.

The state-change receiver sets the toggle from `adapter.isEnabled()` on every `ACTION_STATE_CHANGED`. As the comment says, `setChecked` fires the toggle listener, so a system-side change also runs `enable()` or `disable()`. During `STATE_TURNING_ON`, `isEnabled()` is still false. The toggle unchecks, the listener calls `disable()`, and that aborts the startup. I'll skip the toggle sync while `adapter.getState()` is `STATE_TURNING_ON`. The broadcast that follows, once the adapter is on, syncs it properly. I could also stop `setChecked` from firing the listener, but that listener is what updates the layout for system-side changes. Narrowing the condition is smaller. The rest of the receiver, the `isEnabled()` branch, still runs as before.

`onPairedItemLongClick` returns false, so the ListView treats the long press as unconsumed and the item click (connect or pair) follows it on release. It should return true. The name and device are read before the try, so an invalid address still throws out of the handler. I'll leave that as it is and note the consumed long press in the javadoc.

For location, `shouldShowRequestPermissionRationale` is false before the user has ever been asked. The current else-if therefore falls through to the else branch on a fresh install. I'll add a `locationPermissionAsked` field, ask whenever it is false or the rationale check is true, and set it just before `requestPermissions` with code 1. After a "don't ask again" refusal the rationale check stays false and the field is already set, so we still reach the fallback rather than asking over and over. The field lives only on the activity instance, so a recreated activity will ask once more. That is probably fine, since Android suppresses the dialog after a permanent denial anyway.

The tests should pin each case down. A real touch sequence (down, wait past the long-press timeout, up) must show the unpair dialog and leave the paired row reading "Headset|Paired". A `STATE_TURNING_ON` broadcast with the shadow adapter in that state must leave the toggle checked and the adapter still turning on. A first discovery attempt with location never requested must request it.